The consent wiring uses two different provider abstractions. Classes implement Factory, but their fields and constructor parameters are typed as PostedCallback. ValueHolder exposes a different method name, getForwarder, for the same role. This split makes the wiring harder to follow and to extend. Consent providers should use the single shared provider type that the rest of the app already uses.

ConsentFormProvider implements Factory, yet it holds its application and store dependencies as PostedCallback and calls get() on them. Its constructor takes an InstanceSupplier for the application and a PostedCallback for the store. The same mismatch appears in DelegatingSupplier, OpProvider, InstanceSupplier and ConsentFormLoader. ConsentComponent ties them together through CachingProvider.of. It also passes an inject.ComponentProvider into OpProvider, while ValueHolder exposes getForwarder rather than get(). I could keep both interfaces and bridge them, but that only adds adapters. Instead, I make every one of these classes implement and accept app.ads2.Provider2. I switch caching to ProviderUtils.wrap and rename getForwarder to get so ValueHolder can serve as the component provider.

In ConsentFormProvider specifically, the behavior of get() stays the same. It still casts the application, fetches the ConsentStore and reads Schedulers.backgroundExecutor. Only the declared types change. Remaining references to Factory, PostedCallback and CachingProvider elsewhere still need a check. A test should confirm that the component builds and that cached providers return one instance per component.